The tests leave several visible behaviours unchecked. A token row whose issuer matches an installed app should show that app's icon in place of the letter badge, and nothing tests this. Nothing checks what progress a TOTP token reports at a known time either. The privacy policy test only confirms that the WebView was pointed at the asset URL, so it would still pass if the HTML file were missing from the assets. I want tests for all three so that regressions show up.

TokensTest checks TOTP codes against fixed vectors but never checks `getProgress`. I can pin it by setting the clock to 59000 ms and asserting 966 on a fresh `Token`. That is probably thousandths of the period elapsed, but I only need the exact value. Doing it just before the vector loop keeps it beside the other time-based checks.

For the icon, I install a fake package through Robolectric's shadow package manager. It gets a `PackageInfo` with package name "com.example.shop" and an `ApplicationInfo` labelled "Shop". Then I start home and add a URI with issuer "Shop". The icon probably loads off the main thread, so one `idle()` may not be enough. I follow the pattern the letter-badge test already uses: loop up to 500 times, calling `idle()` and sleeping 10 ms each time, until `R.id.app_icon` has a drawable. After that I assert the drawable is non-null and that `tv_icon` is `GONE`, so the app icon and the fallback letter never show together. I set the label to match the issuer exactly. Whether the lookup matches on label or on package name still needs a look, but setting `nonLocalizedLabel` covers the label path.

In SettingsTest, the WebView shadow only records the last loaded URL, and that never proves the asset exists. Opening "privacy_policy.html" through the activity's `getAssets()` and closing it fails with an IOException if the file is missing. That means the test method has to declare `throws Exception`.